The binding class for adapter_premium_list looks up its child views through ViewFinder.findView from a package named ys. Sibling binding classes reach the same kind of helper from other places, with different method names. Every binding in the app should find its views the standard AndroidX view-binding way, so the premium list row stops depending on this odd helper. The fix has to leave behaviour as it is: every required view is still found, and a missing id still fails at bind time with the same error.

Today the bind path in AdapterPremiumListBinding fills six fields one after another. For each, it sets id, calls ViewFinder.findView(id, rootView), casts the result, and leaves the labelled missingId block as soon as a lookup gives null. That way the failure path can report which id is missing. The lookup helper is imported from ys.ViewFinder. Some other binding classes pull a ViewFinder from a views package instead, sometimes as findView and sometimes as findChildViewById. So the lookup has no single source, and its null and search behaviour has to be checked wherever it is used.

I am moving to androidx.viewbinding.ViewBindings.findChildViewById, which every binding can share. Its arguments come in the reverse order: rootView first, then id. Each call site must swap them, not just rename the method. I am keeping the missingId structure, the order of the steps and the casts as they are. The order decides which id is reported when several are missing. I am not adding a defensive instanceof check on relSubscription, because the existing comment already says the LinearLayout cast will throw ClassCastException if the layout gives that view another type. The only import change is dropping ys.ViewFinder for ViewBindings. After that, the project needs a check for any remaining users of the ys helper before it can be removed.

A test should inflate adapter_premium_list and check that bind fills all six views. It should also bind a root that lacks one id and check that the reported missing name is the first absent id in lookup order.